When a record is written, a field value is wrapped in quotes only when the field's declared type calls for it. Values that arrive from a client or from a mail for a field of a non-text type are put into the SQL bare, so a value that is not a number, true, false or null yields a broken or unintended statement. Such values should be quoted like text, both for ordinary fields and for the separate value rows. Filter conditions should also leave a plain null unquoted, so all three places treat values alike.

In the insert paths of PhDTMain, both the master-field branch and the branch that appends to "value", the opening quote goes into fieldValues before the value is computed, and only when PhDTUtil.needsQuotes(obj.getType()) is true. The value itself comes from PhDTUtil.extractAfterTransmissionSQL and, for type 5, from normaliseDate. Nothing checks what the string actually is. If a client or a mail sends free text for a numeric or flag field, it lands in the statement unquoted. The condition-building code already handles this: when a non-empty value does not match the pattern for a number, true or false, it sets needQuotes.

I want the insert paths to follow the same rule, and the rule should live in one place. So I am moving the pattern into a static final string on the class and using it in all three spots. I am also adding null to the pattern, since a literal null is a valid bare value for an insert. That also changes the condition code: a value of "null" is no longer quoted there. In both insert branches I will compute a single quote flag after the value is final, either type-driven or because the value is not plain, and use it for both the opening and closing quote. That removes the duplicate needsQuotes calls and means the quote decision is made on the normalised date, not on the raw input. The pattern ends in "?", so an empty string still counts as plain and stays unquoted, just as it did for non-text types before. Whether extractAfterTransmissionSQL escapes embedded quotes still needs a look.

Tests should cover both insert branches for a numeric-typed field. A number such as -3.5, true and null should stay bare, while text should be quoted. Text-typed fields should stay quoted whatever their value, and a condition with value null should now be left unquoted.